Database beans placed on an HMI frame, such as the SQL label and SQL panel, never get a database connection when the frame is started. They sit empty even though the HMI startup already wires OPC beans to their comm managers and starts the startable beans. Starting a frame should also give each database bean the connection named by its connection name. Beans that name the same connection should share one, so a frame does not open a separate pool per bean.

Today startHMI collects every component on the frame and does four things with them. It starts every comm manager, joins each OPCEnabled bean to its named manager, starts each Startable, and handles colour and retention. Nothing looks at beans that implement mySQLHMIEnabled, so their setMysqlHMI is never called. Their statements then have no connection to run on. The natural fix is to check for that interface in the same loop and hand the bean a mySQLHMI. It has to happen before the Startable check in the same iteration, so a bean that is both has its connection before it starts.

I want one mySQLHMI per connection name, not one per bean. Each one owns a MariaDbPoolDataSource, and creating a pool per label would be wasteful. So I keep a map in the initializer keyed by get_mySQLCommName and use computeIfAbsent with the mySQLHMI constructor. The host, database name, user and password come from system properties, so the connection name only identifies the shared instance. The mySQLHMI constructor throws IllegalArgumentException on bad settings, and that will now surface from startHMI. A null connection name is fine as a HashMap key, but that case probably deserves a look. The class comment should say database beans get their connection. A test should put two SQL beans on a frame, start it through HMIInitializer against a local database, and check that both show query results.